In CardClickHandler, the fallback that opens the map card from the call's country prefix stores the translated country name in a local variable called `str`. The same vague name appears in two near-identical branches. It tells a reader nothing about what the value holds or why it is being encoded into a maps query. The variable should carry a descriptive name in both places, so the map-opening logic reads clearly. This is a readability cleanup only. It should not change behaviour.

In both branches where the item is null, the handler logs that it is using the country from the prefix for the MAP card. It then checks that `getCountryZipCode()` on the call data is not empty and calls `TelephonyUtil.getCountryLocaleTranslated(context, zip, true)`. The result goes into `str`. If `str` is non-null and non-empty, the handler builds an ACTION_VIEW intent with a maps query built from `Uri.encode(str)` and pins it to the Google Maps package. It starts the activity only if the intent resolves. The logic is fine; the problem is that `str` hides the fact that this is a localized country name.

I'll rename it to `countryName` in both blocks and update the null/empty check and the `Uri.encode` argument to match. I'm choosing a plain rename over pulling the duplicated block into a shared helper. Merging the two branches would widen the scope, and without checking the surrounding conditions I can't be sure the two paths should stay identical. Each variable is local to its own `if` block, so the new name can't shadow or clash with anything else.

Nothing else needs to change: the null check, the empty check, the package restriction and the `resolveActivity` guard all stay as they are. A test, if one exists for this handler, should confirm that a known zip code still produces a maps intent whose query is the encoded translated country name. It should also confirm that an empty or null translation still starts no activity.